The full-screen photo viewer is broken. The activity is meant to remember which photo is on screen, so that after a rotation or process restore it reopens on the same photo. Its page-change callbacks and the calls that attach and detach it from the pager use names that do not match the standard ViewPager listener API. The screen's status-bar setup also goes through an unclear helper. The viewer should build against the real pager API, track the selected photo reliably, and style the status bar the way other screens do.

PhotoScreen implements ViewPager.OnPageChangeListener, but its overrides are called p2 and t2. The ones it registers and unregisters with are mViewPager.c(this) and mViewPager.I(this). None of these match the interface's onPageScrollStateChanged and onPageSelected, or the pager's addOnPageChangeListener and removeOnPageChangeListener. So the @Override annotations point at nothing, and the intent of the code is lost. That intent is simple: t2 sets selectedId from photoItems[position].id so onSaveInstanceState can restore the same photo, and the state callback does nothing. onCreate also calls DrawableUtils.setup(this) from a ui package. Judging by where it sits before setContentView, that is probably status-bar setup.

I'll rename the callbacks to the real interface methods and use addOnPageChangeListener and removeOnPageChangeListener. I'll keep the existing order. State is restored before the adapter is filled. The listener is attached before setCurrentItem(indexOfPhoto(...)), so later page changes update selectedId. In onDestroy the listener is detached before unbinder.unbind(), so no callback reaches a nulled pager. For the status bar I'll call Compat.setTranslucentStatus(this) instead of the ui.DrawableUtils call. Other views such as TimelineView also go through this compat helper, which keeps one place for platform workarounds. I still need to confirm that onPageScrolled is implemented correctly elsewhere in the class.

One edge case: if the start index is 0, setCurrentItem may not fire onPageSelected. That is fine, because selectedId has already been restored from state before the adapter is set. A test should open the viewer, swipe to a later photo, recreate the activity and check that the same photo is shown. It should also check that destroying the activity leaves no listener attached.